The main countdown list no longer lines up with the code it talks to now that the drag-and-drop layout and the presenter side are written in Kotlin. The adapter should wire up its draggable area and drag listener the idiomatic way. Its callback contract should state honestly what Glide preloading receives: a read-only item list and a size that may be absent. The module needs to build and behave as before.

In the view holder, initDragView calls setDraggableConstraintLayout and setDragAndDropListener on mainRecyclerViewItemDragAndDropLayout. Once DragAndDropConstraintLayout exposes these as Kotlin properties, I assign draggableConstraintLayout and dragAndDropListener directly. The anonymous DragAndDropListener keeps the same onCancelEvent and onUpEvent bodies, so both still tell the presenter the drag has ended at adapterPosition. Only the call form changes; the argument closes with a brace instead of a parenthesis.

The callback interface at the bottom is the bigger concern. notifyPresenterOfGetMainInnerRecyclerPreloadItems promises a MutableList<ImageModel>, but nothing needs to mutate it, and Glide's preload model provider accepts a plain List, as the gallery activity now also returns. So I relax it to List<ImageModel>. notifyPresenterOfGetMainInnerRecyclerPreloadSize becomes IntArray?, matching MainPresenter, which now returns a nullable array. That makes sense because a view's size may not be measured yet, and Glide's size provider tolerates null. I could keep non-null and fall back to a dummy size, but that would hide the unmeasured case and preload at the wrong size.

Whatever implements this interface (probably MainActivity forwarding to MainPresenter) must switch to the same signatures or it won't compile. A test should check that a drag's up or cancel still reports the right position to the presenter. It should also check that preloading simply skips when the size is null.